The payment screen's composable lambdas are written against in-house wrapper types instead of the standard Jetpack Compose APIs they mirror. This covers the button row scope, the star icon, the size modifier, the solid black fill and the default vector fill type. Anyone reading or editing these dialogs and icons must learn a parallel vocabulary, and the wrappers drift from what Compose documentation describes. I want this code to use the ordinary Compose types and helpers directly, with unchanged behaviour and appearance, in line with the other billing and relay UI code.

Today the lambdas in PaymentScreenLambdas take their row scope as `ButtonRowScope`. The fixed star icon is drawn with `IconVectors.starIcon()` and sized through `SizeModifiers.size(UiModifier.Companion, 24)`. The hand-built Outlined.Payment and Outlined.DeleteForever vectors get their fill from `SolidFill(ColorValues.black)` and read a fill type from `VectorDefaults.fillType`. Each of these is a local name for something Compose already provides: `RowScope`, `Icons.Filled.Star`, `Modifier.size(...)` with a `dp` value, `SolidColor(Color.Black)` and `DefaultFillType`. The lambdas themselves, with their group keys, skip checks and composer calls, are fine. Only the vocabulary is the problem.

I plan a straight substitution at each use site, not a new adapter layer or fresh aliases. Adding another shim would keep the indirection I want to remove, and the same substitution is happening in the sibling billing files and the relay composables. There, `RowScope`, `SolidColor(Color.Black)`, `DefaultFillType` and `Modifier` are taking over the same roles, so this file should end up in the same state. Once nothing here refers to `IconVectors`, `ColorValues`, `SolidFill`, `ButtonRowScope`, `SizeModifiers`, `UiModifier` or `VectorDefaults`, those imports go. The Compose imports come in: RowScope, size, Icons, Star, Modifier, Color, SolidColor, DefaultFillType and dp. The project-specific imports that are still used stay as they are, including `CachedIcons`, `VectorImage`, `VectorPathBuilder`, `IconComposables` and the others.

The composer bookkeeping must not move. The confirm, dismiss and dismiss-row lambdas keep the `(i and 0x51) == 16 && composer.isSkipping()` test. The changed mask is about which arguments changed, not their static type, so changing the parameter type from `ButtonRowScope` to `RowScope` should leave it valid. The star icon call keeps 432 and 8 as its trailing arguments and `0L` as the tint. The comment says 432 marks the vector, description and modifier as static, and `Icons.Filled.Star` and `Modifier.size(24.dp)` are static values too, so that reading still holds. I need to confirm that `IconComposables.icon` accepts a Compose `ImageVector` and `Modifier`. If its signature is still typed on the old wrappers, it has to change as well, and that probably lives elsewhere.

There are some subtleties. `SizeModifiers.size` took a bare `24`, and I am writing `24.dp`. I am assuming the old call meant density-independent pixels, which matches how Compose icon sizes usually work, but I should check that the old helper did not apply a different unit. In the two vector builders, `fillType` is read and then not passed to `addPath`, as the comment says. I keep that as it is: swapping the source to `DefaultFillType` is all this task needs, and changing which arguments `addPath` receives would be a behaviour change. The path coordinates and the "Outlined.Payment" and "Outlined.DeleteForever" builder names stay untouched, and so does the caching through `CachedIcons`, so icons are still built once and reused.

Beyond this file, any caller that passes these lambdas into button content slots must now expect `RowScope`. If the surrounding dialog code still declares `ButtonRowScope`, it needs the same change, so I need to look at where these lambdas are used. After the last file stops using the old wrapper types, they may be left unused and can be deleted, but I will only do that once a project-wide search shows no remaining references.

A test should pin down that the project compiles with the lambdas typed on `RowScope` and slotted into real dialog buttons. It should render the star icon at exactly 24 dp and draw the payment and delete-forever vectors as solid black with the same path geometry as before. The unsubscribe confirm, dismiss and row buttons should show the same text and still skip recomposition when their inputs have not changed. A screenshot comparison of the payment screen and its unsubscribe dialog, taken before and after, would cover most of this.